The profile module's provider method is called provideCallPresenter, but it builds a UserProfilePresenter. The misleading name makes the factory hard to read and suggests a call-screen presenter. Rename the provider so its name matches the type it returns, and keep the factory working.

Today ProfileModule exposes provideCallPresenter, which takes an Activity and six other dependencies and returns a UserProfilePresenter. ActivityPresenterFactory calls that method by name, passes the result through Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message, and returns it. The factory's own doc comment points out that the method name differs from the type it returns. That mismatch is the problem: nothing about "call" belongs to a profile presenter.

I am renaming the module method to provideUserProfilePresenter and updating the single call site in the factory to match. The doc comment keeps its sentence about the name differing from the returned type; I want to check whether that still reads correctly and possibly adjust it. Parameters, their order, and the null check all stay the same, so behaviour is unchanged. Any other callers of provideCallPresenter still need a search, since a leftover reference would break the build. A test only needs to confirm that the factory still returns the module's presenter and still throws when the module returns null.